The training history screen reaches into its view model, the view model's state, the month groups and the activity summaries through short, meaningless accessor names. Even the comments cite those names. It is impossible to tell which flag drives the pull-to-refresh indicator, which drives the bottom spinner, or which event each button fires. The screen, the previews and any tests should all read against one clear, named view-model API, so the wiring can be reviewed and tested. Paging, refresh, the empty and no-subscription states, and the "new" dot must behave as they do now.

Right now the screen gets its state flow from viewModel.f(). It reads the refresh flag with c() and the bottom-spinner flag with b(). Pull-to-refresh and the error retry both call h(), and reaching the bottom of the list calls b(). Actions go through e(), whose b(), c(it) and d() stand for the subscribe button, the item click and the empty-view button. The comments say only that much. Months and summaries are no clearer. A month uses d(), c() and b(), and an activity uses a run of letters whose meaning comes only from the parameter each one feeds. Nobody can safely change this code or write a test against it, because the names say nothing.

The previews already construct the state by name, but with a different vocabulary: isFetchingInitial, isFetchingMore, months, listener, fetchMore, canFetchMore, retry. Because of that, I want one set of names used everywhere. The view model exposes state and events, plus loadMore(), canLoadMore() and refresh(). State.Success carries items, hasMore, isLoading and isRefreshing. A month exposes activities, title() and subtitle(). A summary exposes sportType, date, time, itemType, workoutScore, isFeedbackEditable and detailId. Events become onActivityClick, onAddFeedback and onRetry. I considered keeping the fetch-oriented names from the previews, but loadMore and refresh match what the screen actually does: it pages at the bottom and refreshes from the top.

The screen's behaviour has to stay the same, and the mapping has to be exact. The pull-refresh indicator and rememberPullRefreshState follow isRefreshing. The bottom AnimatedVisibility follows isLoading in every state, not only Success. The empty view still requires four things together: no activities across all months, !hasMore, !isRefreshing and !isLoading. That way an empty first page shows no empty message while a load is running. The LaunchedEffect stays keyed on reachedBottom paired with listItemCount, so loadMore() keeps firing while new items arrive and the list is still at the bottom. The "new" dot still needs both isFeedbackEditable and itemType equal to ActivityWithoutFeedback. I will also fix the comments so they name the real members and not letters.

The no-subscription button routes to events.onAddFeedback(). The empty view routes to events.onRetry(), and an item click passes detailId to onActivityClick. For JoinErrorView the callback parameter is onButtonClick, not onRetry. I still need to check that signature. The month title and subtitle, and the activity title, are now function calls. They are probably formatting helpers, and I should confirm they return what TrainingHistoryOverview and TrainingHistoryItem expect.

Beyond this screen, both preview view models have to move to the new state fields, summary constructor names and Events. I am making them internal instead of private so other code in the module can reuse them. The concrete view model and anything else implementing or calling the old names need the same update. The compiler will point at whatever I miss.

A test should pin the view model's contract, now that it can be read. With a fixed "today", the first load requests one three-month window, and each loadMore() steps back by three more months and appends. When hasMore is false, the trailing empty month is dropped, and a further loadMore() makes no request. refresh() starts over from the first window. A 403 gives NoSubscription, and in that state canLoadMore() is false even once the user is subscribed. Other failures give an error state.